Request building across the site sources is inconsistent with the rest of the codebase: the builder's setters for URL and referrer are expected to use set-prefixed names, with the referrer spelled correctly as "referrer". Every source that builds a request should compile against and use that naming, so the builder API reads uniformly.

In this source, two places build requests with the old builder calls. The search builds a request to a fixed search URL with a referer and three form fields. The image lookup builds a plain request for imgUrl and only does so when small is false. The builder's setters for URL and referrer are being renamed to the set-prefixed form, with "referer" becoming "setReferrer", so these call sites need to follow. Keeping aliases for the old names would leave two spellings alive. A plain rename at each call keeps behaviour the same. The form parameters and the rest of the chain stay as they are.

Many other sources call the same builder, and all of them need the same rename, or the build breaks. Calls like formParams, formData and form keep their names, so I leave them alone. A test should check that the built request still carries the URL and the referrer header, and that the search form fields are still sent.